On the auto club detail screen, pulling up to load more posts hides the whole post list and shows the "no posts" layout whenever a later page comes back empty. Only an empty first page should show that empty state. Reaching the end should just stop further loading and keep the loaded posts visible.

Right now the response handler refreshes the list when the page has entries. Any empty page, whatever its position, drops into the else branch. That branch shows NoSpeakLayout and sets acDetailsContents and acDetailsList to GONE. So a user who scrolls through several pages and hits the end sees everything they already loaded disappear. The cause is that the branch never checks which page was requested.

I'll split the empty case on isFirstPage(). An empty first page keeps the existing empty-state behaviour. An empty later page leaves the visibility alone and calls setPullLoadEnable(false) on acDetailsContents, so the user can't keep pulling for pages that don't exist. I still need to check that isFirstPage() reads the page counter correctly at the moment the response arrives, and that pull-load gets re-enabled when the user refreshes from the top. A test should cover both cases. An empty first page shows NoSpeakLayout. An empty second page keeps the list visible and disables pull-up.